The contact picker screen loads contacts on a background thread, and that thread adds entries directly to the list the adapter and UI thread use. This is a cross-thread race: it can corrupt the list or crash the adapter while contacts are being loaded. The background scan should only read, and the shared list should change only on the UI thread once loading finishes.

Today `contact()` runs on a worker thread (the comment calls it the cursor scan, run off the UI thread). It walks the cursor, builds each `ContactBean` and calls `list.add(cb)` straight into the activity's `list`. That same list is then checked in `runComplete()` and backs the `GroupItemAddContactAdapter`. So the list is written from one thread and read from another with no synchronisation. `contact()` also reads the `cursor` field on every iteration, so a later reassignment of that field could change what the loop sees partway through.

My fix is to have `contact()` capture the field into a local `cursor` and collect beans into a private local `ArrayList`. At the end it publishes that list through a volatile field, `readList`. Then `runComplete()`, on the UI thread, appends `readList` into `list` before the existing empty check. I'm doing a handoff rather than locking `list`, because locking would also require guarding every adapter access. The null checks in `runComplete()` cover a scan that never publishes. `alphaIndexer` stays local and keeps using the loop index. A test should confirm that `list` is unchanged until `runComplete()`, and that an empty cursor still closes the activity.